In the attendee pinyin list, attendees without a userId are matched by name and phone, but an attendee with a phone and no name can reach the name comparison and fail. Recreating the fragment's view can also register it with EventBus twice, which throws or duplicates events.

When an online attendee has no userId, the fallback branch is meant to match by name plus phone. Its guard, however, checks `getAttendeePhone()` twice and never checks the name. An attendee with a phone but an empty name therefore passes, and the body calls `getAttendeeName().equals(...)`. With a null name that throws; with an empty name it simply never matches. Making the first condition test `getAttendeeName()` makes the guard fit what the comment and the body expect. A test should cover an attendee with an empty name and a phone, and check that it is skipped rather than crashing.

Registration happens in `onCreateView`, which can run more than once for one fragment instance, for example after returning from the back stack. EventBus throws if `register` is called on an already registered subscriber. Checking `isRegistered(this)` first is the smallest fix. Moving registration to another lifecycle method would need matching changes to the unregister call, which I would still have to look over.